The older comments fragment, CommonCommentsFragment_toBeDeleted, still depends on the helpers x.UserSession, x.UserInfo and x.CommentsItemFactory. The rest of the app has moved to the app.core types for login state, the current user and comment item actions. The fragment should use the same sources. The signed-in check and the avatar shown above the comments should then match the rest of the app, and the list adapter should be built the same way as elsewhere.

Right now updateAvatar asks UserSession.isLoggedIn() whether to show the avatar and the "update avatar" text. When it is true, it reads the current user as a UserInfo and loads getAvatarUrl() through Utils.loadImage. If there is no user or no URL, it falls back to the blank_player image. In onCreate, the adapter is built as new PlayerGenerationsAdapter(new CommentsItemFactory()). It is created there on purpose, so it outlives view recreation.

I'll switch the login check to PreferencesManager.isLoggedIn(). The other code uses that, and Utils already imports PreferencesManager. getCurrentUser() will be typed as app.core.User, and the avatar will come from getAvatar(). I'll load it with ViewUtils3.loadAvatar instead of the plain Utils.loadImage, probably because loadAvatar handles avatar-specific display. The null fallback to the blank image stays as it is. The adapter gets a CommentActions(false). I still need to check what that boolean controls in CommentActions before relying on it. The x imports for CommonCommentsPresenter, CommonCommentsView and PlayerGenerationsAdapter stay.

The presenter now does its own login checks through FbApplication.getDataController().isLoggedIn(). I should confirm that this agrees with PreferencesManager. Otherwise the avatar could show while the presenter still asks the user to sign in. A test should cover three cases. Signed out hides both avatar views. Signed in with an avatar loads that avatar. Signed in with no user or a null avatar shows the blank image. A further check should confirm the adapter is still created once in onCreate and survives view recreation.